The find actions do not agree on what to call their hooks for "is this action enabled" and "does it depend on the selection", and FindAction hands the find dialog the tree table rather than the view it belongs to. The actions and dialog should use one shared vocabulary and target the view, so they stay in step.

Today FindAction keeps a single FindDialog. On first use it builds the dialog with the tree's shell and treeTable, makes it non-blocking and opens it. Otherwise it calls setView(treeTable) and focuses the dialog's shell. Its hooks are isContextual, which returns false, and hasMultipleItems, which returns true when the tree has more than one item. FindNextAction uses different names for the same hooks, hasMatches and allowsClear, both marked as overrides. I am settling on isActionEnabled and dependsOnSelection across the FindBaseAction family, so the base class probably changes too. FindAction has to follow, or its methods would stop overriding and silently lose their behaviour.

I am also passing view to the FindDialog constructor and to setView. I still need to check that both accept the view type and that every other caller is updated. The enabling rule stays the same: with zero or one item, find is disabled. A test should pin down that rule at counts of 0, 1 and 2. It should also check that a second run reuses the open dialog and repoints it at the current view.